Amount formatting is spread across several helper classes with overlapping, inconsistent names, so screens format money through different paths. The money helpers should live in one place under one clear naming scheme, and every screen that shows an amount, including the coupon threshold, should use it.

The coupon adapter builds its threshold line by calling CommonUtil.formatAmount on loanMarketThresholdMin.toString() and wrapping the result in "借款本金满" and "元可使用". Other screens reach the same kind of string-amount formatting through MoneyUtils.formatDecimalFloor or a static import from NumberUtils. In CommonUtil, formatAmount also collides with a double-based formatter that the repay plan adapter uses. I am settling on one naming: string amounts go through CommonUtil.formatDecimalFloor, which probably floors to a fixed number of decimals, and double totals go through formatAmount. The coupon line therefore switches to formatDecimalFloor and leaves its wording alone. Renaming in place is better than adding aliases, because aliases would keep both paths alive.

This only works if every caller moves at the same time. The bank card, repay bill, borrow plan and repay-success screens need the same switch, the record adapters move to the two-argument formatMoney, and the email check moves out of ValidateUtils. The null hazard on loanMarketThresholdMin.toString() stays as it is. A test should pin the exact threshold text for a whole value such as 1000 and for a fractional value, so the rename cannot quietly change the rounding.